When an applicant's postal code is not purely numeric, such as a Dutch "1012 AB", building the placeholder list fails and no document gets produced. Such foreign postcodes should print as "NL-1012 AB Beispielstadt". An empty or all-zero postcode should still leave only the place.

For placeholder 45, ProBaugReplacePlhNg calls Integer.parseInt on the antragsteller plz text and checks the result against 0. A letter, a space or an empty string makes it throw NumberFormatException, and list-building stops. Foreign postcodes like "1012 AB" therefore break the whole template. ProBaugReplacePlh does the same parseInt check for 45, so both classes need the same fix. The comment in ProBaugReplacePlh says placeholder 91 and the address block for 191 compare the text with "0", so they don't throw.

I want to keep the current meaning of "absent": "00000" and "0" drop the postcode. Comparing the text with "0", as 91 does, would change that for "00000". So I test the text against the regex "0*". That treats empty and all-zero as absent and everything else as present, and it never throws. A test should set plz to "1012 AB" and LKZ to "NL", then expect "NL-1012 AB Beispielstadt" in the address block.